Search currently only treats "BPS201" as the marker that ends the searchable part of a record. Records whose marker is another "BPS2…" form are searched whole, so the text after the marker can produce false matches. The search (three input fields) and the result screen should recognise any marker beginning with "BPS2" consistently. The result screen's split also needs to find the marker so it can show the text and read the id.

Each of the three search loops in `Zoeken` takes a record from `zoekmatches`, splits it on "BPS201", lowercases the first piece into `kleineletters`, and checks whether it contains `invoer1`, `invoer2` or `invoer3`. A record whose marker differs from "BPS201" but still starts with "BPS2" gets no split at all. The whole record, including the fields after the marker, is then matched against the input. I want the boundary to be the common prefix "BPS2". `String.split` takes a regex, but "BPS2" has no metacharacters, so it stays a literal match. If a record contains "BPS2" earlier in its visible text, it now gets cut there. That is the narrowing I accept by using a shorter marker. It is probably rare in this data, but it still needs a look. A record starting with the marker yields an empty first piece and matches only an empty input. That behaviour is the same as before.

The same marker is used in `Gevonden`, which splits on it to show `arr[0]` and read the id from `arr[1]`. If only search changed, a record found through a "BPS2…" variant would throw there on `arr[1]`. So both files move to "BPS2" together, and the comments describing the marker are updated to match. A test should check three things. Text after a non-"BPS201" "BPS2" marker does not match any of the three inputs. Text before the marker still matches case-insensitively. Such a record displays its prefix and id without an exception.